The daily result's share summary still calls an older seconds formatter from the presentation package and Messages.localize. The other shapes code formats and localizes numbers through different shared helpers. The share text's time clause and its date header should use the same formatting and digit localization as the rest of the app, so the numbers look the same everywhere, including in Arabic.

DailyResult joins the rounds with " · ". When totalTime() is non-null, it appends a timer clause using Formatting.formatSeconds; when totalTime() is null, the clause is left out. It then tries to parse day as an ISO yyyy-MM-dd date. On success it formats the date with "d MMMM yyyy" under an Arabic locale or "d MMM yyyy" under Locale.UK, passes it through Messages.localize, and uses it in the "share.header" message. ChallengeKind.describe already runs its formatted numbers through Messages.localizeDigits. Digits are the only thing that needs converting here too, so I'm switching the date to localizeDigits rather than keeping a separate localize path. For the seconds text I'm moving to the shared formatter in m1.a_2, whose p method takes the same double. Its name is unclear, so I'll check that its output matches what formatSeconds produced.

Both paths stay as they are: a null totalTime still drops the clause, and a day that doesn't parse is still used raw, without digit localization. Any other callers of Formatting or Messages.localize probably need the same move; I still need to check. Tests should pin down three things: Arabic digits in the header date under Arabic, no timer clause when the time is null, and an unparsable day passing through unchanged.